The data-binding implementation classes, including the one for the mine list item, compare variable ids against hard-coded integers such as 7, 19, 17 and 22, and pass those same numbers to notifyPropertyChanged. These ids are positions in the generated BR table, so any new or renamed binding variable can shift them. Then setVariable quietly routes to the wrong setter or returns false. The bindings should keep working whatever the id numbering turns out to be.

Today MineItemBindingImpl.setVariable treats id 7 as imgRs and id 19 as title. The setters notify with those same literals after they set the dirty flags. Nothing ties 7 or 19 to the variable names, so a change in the project's BR ordering would send an Int to the title setter or drop the value altogether. The same pattern appears in the other binding impls: 17 is used for page and 22 for viewModel in the home page, study, test and mine fragments. The fix is to import com.dranoren.oralarithmetic.BR and use BR.imgRs and BR.title in both the comparison and the notify call. I could instead keep the literals and add comments or a shared constant, but a duplicated table would drift the same way. Referencing BR makes the compiler resolve the ids.

While I'm in the constructor, I'll drop the needless backticks around bindings. In the mine and study fragment impls I'll rename the nullable os parameter to a non-null bindings, which removes the !! dereference. The same edit has to go into every binding impl, or a single stale literal stays behind. The remaining files still need a look for hard-coded ids. A test should call setVariable(BR.imgRs, …) and setVariable(BR.title, …) and check they return true and set the fields. It should also check that an unknown id returns false.